NewsFeedModel no longer compiles against the reorganised feed layer. The classes it imports now live in other packages under other names. Its base class renamed the screen-section property and the hook that runs when a feed finishes loading, and it takes user metadata under a different parameter name. The news feed should build and behave as before. Freshly loaded data should still clear the "new posts available" flag, and the next server check for new posts should still be scheduled a full interval after the load. Sibling feed models are being moved onto the same API.

Today NewsFeedModel imports CustomerEngagementService, FeedModelAssembler, FeedModel, PagedFeedNetworkRepository, AndroidMainThread, UserMetaDataUseCase, RemoteConfigurationService and TimeService from packages that have been reorganised. It overrides `screenSection` and `setNewData`, and it passes `userMetaDataUseCase =` to the superclass. When data loads, it pushes false into `newPostsSubject`, logs, calls super, and reschedules the new-posts check, which defaults to three minutes (`DEFAULT_CHECK_INTERVAL`). The base is probably the abstract FeedPresenter now, and it exposes `feedType` and `onFeedLoaded`. RensaRixModel already overrides both in the same way. So this class no longer matches its parent.

I could rename every type reference across the class body and constructor. Import aliases are smaller: `BrazeManager2 as CustomerEngagementService`, `FeedAssembler as FeedModelAssembler`, `FeedPresenter as FeedModel`, `FeedRepository as PagedFeedNetworkRepository`, `MainThreadPoster as AndroidMainThread`, `UrlParameterInjector as UserMetaDataUseCase`, `RemoteConfigSource as RemoteConfigurationService` and `DayWindowChecker as TimeService`. They keep the constructor and body unchanged and limit the change to the API boundary. I also need `FeedAssemblerProvider`, aliased as `FeedPresenterConfigurator`, for a constructor dependency. The cost is that the names in this file now hide the real types. Whoever reads it later has to check the aliases, and I accept that for now.

Overrides can't be aliased, so those renames are real. `screenSection` becomes `feedType`, still `ScreenSection.NEWS_FEED`. `setNewData` becomes `onFeedLoaded`, and the super call changes with it. The named superclass argument becomes `userMetaData`. I keep the parameter list `feedDO, listFilter: List<String>, isRefresh, showNewPostsRefresh`. RensaRixModel names the last two `isAppend` and `isFromCache`, and Kotlin allows different parameter names in an override. Even so, I should check that the base's boolean order matches the meaning I assume. The "setNewData" log string stays as it is. The ordering in the hook matters: clear the flag before super, reschedule after, so any downstream "new posts" banner is reset when the new items arrive.

For tests, I want a loaded feed to emit false on the new-posts subject. The check should be rescheduled from the load, not from the previous tick. `feedType` should report NEWS_FEED. I also need to confirm that the base class's `onFeedLoaded` actually dispatches to this override. I should look at the other feed models still on the old names, since they likely need the same treatment.